The closure that submits a transfer from the review screen still works against the old review view model surface. It reads and writes a `reviewState` and emits on `transferErrorEvents`, and it uses single-letter state fields and cryptic event classes (`af1`, `bf1`). The review view model now keeps its state in `_reviewState`, with descriptive field names, and emits `ReviewEvent`s. The closure needs to match that surface so it compiles and can be read. Its behaviour must stay the same: the loading flag, the fee request arguments, and the error and success events.

Today the closure sets the loading flag through `copy(s = true)` on `viewModel.reviewState`. It then reads `reviewStateFlow` and calls `reviewFeesUseCase` with twelve positional values taken from fields named `a`, `c`, `u`, `w`, `x`, `y`, `b`, `A`, `z` and `B`. It branches on the result. For `wU`, it clears loading and emits `af1(result.c, result.b)`. For `xU`, it emits `bf1(result.a)`. The review view model now exposes `_reviewState`, whose `ReviewScreenUiState` uses names like `amount`, `quoteToken`, `narration`, `saveBeneficiary` and `apiPoints`. It also exposes `_transferErrorEvents` as a `MutableSharedFlow<ReviewEvent>`. The old names no longer line up, so the closure has to move over.

I'm doing a straight rename rather than restructuring the closure or folding it into the view model. Other closures, such as `ReviewViewModelOnPaymentMethodUpdatedClosure`, are also moving to read and write `_reviewState` directly, and this one should follow that pattern. The riskiest part is the argument mapping, because `reviewFeesUseCase.invoke` takes positional arguments. Each old letter must map to the right new field in the same slot:
- `a` to `amount`
- `c` to `receiverCurrency`
- `u` to `paymentMethod`
- `w` to `quoteToken`
- `x` to `narration`
- `y` to `saveBeneficiary`
- `b` to `senderCurrency`
- `A` to `apiRecipientDetails`
- `z` to `apiPoints`
- `B` to `verifiedPin`

A null `paymentMethod` must still yield empty strings for the method id and name. For the events, `result.c` and `result.b` become `message` and `title` and feed `TransferErrorEvent` in that order. `result.a` becomes `value` for `TransferCompletedEvent`. Both event types need to be `ReviewEvent`s for the emits to type-check.

I keep the order within each branch exactly as it is now. Tests should pin down four things. Loading is true before the use case runs. Each state field lands in its correct argument slot, including the null payment method case. The error path clears loading before emitting an event with the right message and title. The success path emits the completed event carrying the result value.